The homework submission and check screens still call the old `showSuccessToast$default` / `showErrorToast$default` helpers and a permission utility that is being dropped. They should switch to the project's current success/error message helpers and the EasyPermissions library, so that the homework screens keep building and keep showing the same feedback.

In `SubmitResultObserver`, a successful `apiCommonResponseModel` navigates back and then shows its message through `UiExtensionsKt.showSuccessToast$default`. An unsuccessful one shows the same `getMsg()` through `showErrorToast$default`. Both receive the `requireContext()` result plus the trailing `false, 2` arguments. I am moving these calls to `showSuccessMessage` and `showErrorMessage` and keeping the argument lists exactly as they are. I need to check that those UiExtensionsKt methods accept (Context, message, boolean, int). If they take a different shape, the call sites would have to change too. The branch logic and the order relative to `onBackPressed()` stay the same.

`CheckResultObserver` gets the same success-call rename. It already calls `fragment.showErrorMessage` on the fragment, so `BaseFragment` needs that name, and I'm adding it as a thin wrapper over `showError`. `DownloadClickListener` moves from `PermissionUtils` to `EasyPermissions` and keeps request code 201 and the rationale text. A test should confirm that success still navigates back before the message appears, and that a failed response shows its message as an error.